The empty provider implements the app's own ComponentProvider interface, so it cannot be used anywhere Glide expects a RequestManagerTreeNode. It should fit into Glide's request-manager hierarchy as a node with no descendants, so that Glide code can accept it directly.

Today EmptyComponentProvider implements ComponentProvider, and its getComponents returns the shared immutable Collections.emptySet typed as Set<Component>. That fits the app's component model, but Glide's lifecycle plumbing works in terms of RequestManagerTreeNode and its getDescendants method, which returns a Set<RequestManager>. The class does not satisfy that contract, so it cannot be passed where a tree node is required. I could write a separate adapter, but the class already does exactly what a leaf node needs: it returns an empty, immutable set. So I switch the implemented interface to RequestManagerTreeNode, rename the method to getDescendants with the RequestManager element type, and keep the Collections.emptySet body unchanged.

The import of app.component.Component goes away. The Javadoc now links the new interface. I keep the class final and keep the @NonNull return. Any code that still calls getComponents, or that treats this class as a ComponentProvider, will stop compiling. Those callers probably need updating in the other files. A test should check that getDescendants returns a non-null, empty set, and that adding to that set throws UnsupportedOperationException.